On the main screen, a long press gives users no way to reach their contact book. A long press should offer a contact-book entry that opens the app's contact list, so a contact can be picked without leaving the dialing flow.

Right now MainScreen handles back presses and clicks but defines no context menu, so a long press on its views does nothing. I'll override onCreateContextMenu to add one item labelled with the contact_book string. In onContextItemSelected I'll open ContactListActivity with startActivityForResult and return true. Launching for a result, not a plain startActivity, lets the chosen contact come back to this screen. I still need to check whether onActivityResult already handles request code 0, and which view is passed to registerForContextMenu, since without that the menu never appears.

With only one entry, I won't check the item's id. The catch is that every context item reaching this activity will now open the contact list. If any fragment or panel adds its own context items, I'll need to match on the item id. A test should long-press the registered view and check that the contact-book entry appears. It should also check that selecting it starts ContactListActivity for a result.